The gender code "20" is written as a bare string literal in many screens and adapters, including the height-label choice in RecommendViewPagerAdapter. The code should refer to one shared, named gender value instead, so readers can see what is meant and every gender check stays consistent.

Today, RecommendViewPagerAdapter handles the "TALL" case by checking whether this.gender equals the literal "20". If it does, it returns more_tall_180; otherwise, including null or empty, it returns more_tall_165. Many other classes repeat the same literal: RelationFragment, PhotoInputActivity, the search, like, blocking and attractive-list adapters. Nothing in those places says what "20" stands for. I want them all to compare against one shared name, WowUApplication.GENDER_WOMAN, rather than adding a private constant in each class. That gives the value a single definition and makes the intent readable.

It has to be done across every file that compares against "20", which also means importing WowUApplication in each one. The constant needs to hold exactly "20" so every comparison behaves as before, and null still falls to the else branch. A test should check that gender "20" still yields the 180 label and that any other value yields the 165 label. With the name in place, some call sites now read oddly, for example isMan = equals(GENDER_WOMAN). Those mappings probably need a separate look.